When an AE2 pattern provider faces the package distributor, it does not push crafting jobs into it. The provider only finds crafting machines through Forge's capability lookup, and the distributor does not expose itself that way. It also reports no crafting-machine info. On the advanced distributor, players cannot put an acceleration card into the upgrade slots through the menu, because AE2 refuses cards that are not registered for that machine. I want a pattern provider to drive the distributor the same way it drives any other AE2 crafting machine. I also want speed cards to go into the advanced variant's upgrade slots from the GUI and take effect.

The distributor implements ICraftingMachine, and the existing test calls be.pushPattern directly, so it passes. A real pattern provider does not hold the block entity. It resolves the neighbour with ICraftingMachine.of, which goes through Forge's capability system, and the distributor answers no capability for it. The block works in the test and is inert in the world. The fix is to override getCapability to hand out the crafting-machine capability and fall back to super for everything else. I also want a getCraftingMachineInfo, so the provider UI can show a group with the distributor's icon and name. A small overridable icon() method lets the advanced subclass show its own item.

For the upgrades, the old test writes the card with setItemDirect. That skips the validity check a player's click goes through, so it never noticed that AE2's upgrade inventory accepts only cards registered with Upgrades.add for the machine's item. I'll register SPEED_CARD for the advanced distributor item, with the block entity's slot count, during common setup. Registering per item instead of loosening the inventory keeps AE2's own limits and rejection of non-cards intact.

The tests should pin the real paths, not the shortcuts. The basic push test should get the machine through ICraftingMachine.of(be, Direction.UP) and push through it, then check that the plate lands in the input and the spout is filled. The upgrade test should open the advanced distributor's menu for a player and take the third UPGRADE slot. It should check that the slot refuses a plate and accepts a speed card. Then it should place the card through the slot and assert that a second concurrent pushPattern, refused before, is now accepted.